The repository class that wraps the YouTube calls is hard to read because of leftover names like jsonarray2, strCount, response2 and response3. Its public total-count getter is called getTotalResults2 even though no first version exists, so every pager caller has to carry that odd name. There is also a constructed-and-discarded preferences object in the search path and a hardcoded comment page size. Please tidy this up with descriptive names, and rename the getter to plain getTotalResults across its callers. Search, suggestion, detail, playlist and comment results should come back as they do now.

The class reads badly in several places. The suggestion parser takes the second element of the returned JSON array and calls it jsonarray2, then walks it by index. The playlist and video detail fillers build a comma-joined id string in a variable called strCount, which suggests a count rather than ids. The single-video lookup makes two follow-up calls and stores them as response2 and response3. The duration helper assigns DurationFormatter.toSeconds(duration) to a local only to return it on the next line. None of this is wrong, but a reader has to stop and work out what each name holds.

I plan a local renaming pass. jsonarray2 becomes entries, strCount becomes ids in both fillers, response2 becomes channelResponse and response3 becomes categoryResponse, and the duration helper returns the conversion directly. Because these are only local renames, the JSON parsing, the trailing-comma joining of ids ("a,b,"), the null and empty checks on the channel response, and the caught exception when the category list is empty all stay as they are. I am deliberately leaving the trailing-comma join alone. Switching to a proper joiner would change the request string, and that belongs in a separate change.

searchVideos calls new AppPreferences(context) on a line of its own and throws the result away. It reads no value, so I drop it. The API key still comes from a fresh AppPreferences where it is actually used, so the request is set up the same way. The comments request passes the literal 25L to setMaxResults. I want it to use maxResults instead, so the page size is defined in one place. I still need to check where maxResults comes from and what its value is. If it is not 25, the number of comments per page changes, and I would rather know that than find it out later.

The public getter getTotalResults2 is the one rename that reaches outside the class. Its callers include PlaylistByChannelIdActivity, which compares it with the adapter's item count to set noMorePages. LoadMorePlaylistTask uses it to decide whether to top up toward 20 items. EndlessScrollListener uses it to stop paging, and DataLayerTest checks that the next page size equals total minus 20. All of these move to getTotalResults together. I will search the project for any other reference, because one missed caller breaks the build. No other method in this class clashes with the new name, and I should confirm that before renaming.

The same naming cleanup applies in neighbouring files. VideoDao's updateHistory and updateFavorite take a VideoObject named song, and the parameter becomes video. Each also returns the update count directly instead of going through a temporary. PlaylistDetailsFetcher stores a full request URL in a field called access_token, which is misleading, so it becomes url. Its behaviour stays the same: when url is non-null it is used as the request URL, and otherwise the URL is built from playlistId.

For tests, the existing DataLayerTest assertions are the right ones to keep. The second search page size must still equal getTotalResults() minus 20. The playlist item continuation must likewise equal total minus 20. I would also like a check on comment fetching that pins the requested page size, so that the move away from the literal 25L is covered. If there is no such check yet, a suggestion-parsing test that asserts the decoded text of each entry would confirm the entries loop still works.